Screen-size helpers in the common ext package are inconsistent. Some callers read `screenWidth`/`screenHeight` properties. Others call `getScreenWidth()`/`getScreenHeight()` functions. None of the names say what unit the value is in. Dialog and banner sizing code works in raw pixels, so a reader cannot tell at a glance whether a dp conversion is missing. We want one clearly named pixel-based screen width/height API, used the same way everywhere. The sizing behaviour of existing dialogs must not change.

In VersionUpdateDialog the window sizing reads `screenWidth` and `screenHeight` from the common ext package. It logs them, then branches on width/height > 0.75. On wide screens the height is 80% of the screen height and the width is 60% of that height. Otherwise the height wraps content and the width is 80% of the screen width. The values feed straight into `WindowManager.LayoutParams`, which are pixels, yet the name hides that. Elsewhere the same idea appears as `getScreenWidth()` calls. The ext package is moving to `screenWidthPx`/`screenHeightPx`, so this dialog has to follow. Otherwise it stops compiling once the old names go. I'm renaming rather than adding dp variants because every caller here wants pixels, and the new name should make that plain.

The change in this file is mechanical. I swap the imports, the log string, the ratio check and both size assignments, and leave the arithmetic and the 0.75 threshold as they are. The other call sites in the dialog, banner adapter, bottom sheet and loading dialog get the same swap. A few get small cleanups too, such as `binding.lifecycleOwner` and `isCancelable`. A test should pin down the outcome in both branches. With a 1920x1200 screen the dialog should be 960 high and 576 wide. With a 1080-wide narrow screen it should wrap content at 864 wide. Nothing should change after the rename.